PostDialog and several other classes are cluttered with casts that do nothing. Examples are ((SystemParams) this.params), (String) applied to bundle.getString, and ((PluginItem) pluginItem). The noise makes the code harder to read and review. Remove these casts without changing how anything behaves.

In PostDialog, the dialog-bean handling sets four fields: useHtml, content, leftText and rightText. Each assignment casts this.params to SystemParams first. Since PostDialog extends SystemDialogFragment, params is probably already typed as SystemParams there, which makes the cast a no-op. I still need to check the field's declared type in the superclass. If it were a wider type, dropping the cast would not compile, so that is the one thing to confirm. The same pattern shows up elsewhere. RedPackageResultDialog's autowired injector casts getString's result to String. NativeInputPanelUpFragment casts pluginItem to PluginItem before calling getTitle.

I am removing only the casts and keeping the logic and evaluation order exactly as they are. That includes the null check that leaves resultJson alone when the value is missing, and the isInGame conditions. Because this is purely a compile-time change, compiling is the real test. A light check that PostDialog still fills content from dialogBean and button text from string resources would confirm that nothing shifted.